The module info object reaches configuration and runtime parameters through opaque accessors (`a_2.i.a(context)`, `L()`, `H()`, `a_7.c()`) that no longer match the readable configuration manager and runtime-params API used elsewhere. It should read the same values through that API so the code builds and stays readable.

`RiskIdModuleInfo` answers three questions from shared state. `isLoggerEnabled` reads a boolean from the configuration holder. `endpointIgnoreList` returns a nullable list from it. `tenantID` returns the customer ID from `TSRuntimeParamsManager`. Today all three go through the unclear names `a_2`, `.i.a(context)`, `L()`, `H()` and `a_7.c()`. The surrounding code now uses `TSRiskIDConfigurationManager.getInstance(context)` with named properties, and `TSRuntimeParamsManager` exposes `customerId` as a property. So this object has to follow that API or it is left out of step with everything else.

I'll point `isLoggerEnabled` at `isRootDetectionEnabled`, `endpointIgnoreList` at `viewsIgnoreList` and `tenantID` at `TSRuntimeParamsManager.customerId`. It's worth checking that `isRootDetectionEnabled` is really the flag the logger check should follow. `TSRiskIDConfigurationManager` has to drop `internal` so this object can see it, probably because it sits outside that module. The endpoint list must stay nullable and must not be turned into an empty list, because callers treat null differently from empty. A test should pin that null passes through, that a populated views ignore list comes back intact, and that `tenantID` reflects a customer ID set through `TSRuntimeParamsManager`.